The action codes and the app-list flag in the app list screen have names that do not match what they do. The code sent when a row's switch is turned on is called "open". The code for turning it off is called "enable prompt". A plain row tap is called "uninstall", but it only opens an edit dialog whose two answers are named like access confirmations. The flag passed when loading apps is called "show all apps", but it means "show system apps". Please rename these so the names describe the real behaviour, without changing how the screen behaves.

The fragment keeps nine private int codes for the actions that come back through onActionDoneWithView and onActionDone. showApps hands three of them to the adapter. The enable action is ACTION_OPEN, which opens showEnableDialog with ACTION_ENABLE and ACTION_DISABLE as its answers. The disable action is ACTION_ENABLE_PROMPT, which opens showConfirmDialog about turning off notifications. The click action is ACTION_UNINSTALL, which opens showEnableDialog again with ACTION_CONFIRM_ACCESS and ACTION_CONFIRM_DONE as its answers. In onActionDone, CONFIRM_ACCESS saves the app state without re-sorting, and CONFIRM_DONE only suppresses the re-sort. Nothing here opens, uninstalls or confirms access, so the names mislead anyone who reads the dispatch.

I rename the constants after their role. Switching a row on is ACTION_ENABLE_PROMPT. Switching it off is ACTION_DISABLE_PROMPT. A tap is ACTION_EDIT_PROMPT. Its answers are ACTION_SAVE_EDIT and ACTION_CANCEL_EDIT. I keep the numeric slots exactly where they are: 0 and 1 for the two switch prompts, 2 through 5 unchanged, and 6 to 8 for the tap flow. The header comment requires the codes to stay distinct from each other and from -1, which onActionDone uses for the accessibility redirect. AppAdapter also has hard-coded defaults of 0 and 1 that its comment says equal the fragment's constants. Keeping the values means that pairing still holds, and only the adapter's comment needs updating.

One trap is that ACTION_ENABLE_PROMPT already exists with value 1 and the disable meaning. Reusing the name for value 0 is correct only if every use of it moves along with it. So I update the setEnableAction and setDisableAction calls, both switch cases in onActionDoneWithView, and the javadocs on showApps and onActionDoneWithView together, so that no reference keeps the old meaning. I could invent fresh names for everything and avoid the reuse, but "enable prompt" is the most accurate description of value 0. It is better to get it right now than to leave a third misleading name.

The same confusion affects loadApps. Its parameter is isShowAllApps, but the caller in onCreateView passes loadShowSystemApps, and the value is stored under the "isGetSysApps" key that the task reads. I rename the parameter to isShowSystemApps and fix the comment that names it. I leave the bundle key alone, because the comment says both sides depend on it. MainPagerAdapter.refreshApplications forwards the same flag as loadAllApps, so that parameter becomes showSystemApps. Its callers probably pass the system-apps preference, but they still need a look to confirm that no caller really means "all apps".

This is purely a renaming, so behaviour should not change. The codes are compile-time private constants, and only this file refers to them by name. Other classes may still mention the old names in comments, so I should search for ACTION_OPEN, ACTION_UNINSTALL and the CONFIRM names across the project.

A test should pin down the dispatch rather than the names. Value 0 should open the enable dialog with ACTION_ENABLE and ACTION_DISABLE. Value 1 should open the notification confirm dialog with the notification pair. The click value should open the enable dialog with the save and cancel codes. Save should call saveAppState without re-sorting, and cancel should only skip the re-sort. The adapter defaults should equal the fragment's prompt constants. loadApps(true) and loadApps(false) should put the same boolean under "isGetSysApps".